The video prepared listener starts its coroutines through the compiler-generated `launch$default` helper. It passes positional null placeholders and bitmask integers (2 and 3) to mean "use the default". This hides which context and start mode each coroutine actually gets, and it is brittle. The calls should use the regular `BuildersKt.launch` entry point with every argument written out. The frame-extraction and media-playback coroutines should keep running on the same dispatcher and scope as they do today.

In the prepared callback, the studio branch launches `VideoFrameExtractCoroutine` on the studio's lifecycle scope. It passes `Dispatchers.getIO()`, a null start and mask 2, which means only the start argument is defaulted. The viewer branch assigns `viewer.mediaJob` from a launch of `ChatMessageEditOrPulse` with null context, null start and mask 3, so both are defaulted. The mask-and-null form is hard to read and ties the code to the synthetic helper's signature. I want plain calls to `BuildersKt.launch` with concrete arguments. The same cleanup is probably under way in sibling classes such as the mood sheet listener and the pulse studio activity.

The values I substitute have to be exactly what the defaults resolved to. The start default is `CoroutineStart.DEFAULT` and the context default is `EmptyCoroutineContext.INSTANCE`. The studio call keeps `Dispatchers.getIO()` and only gains an explicit `CoroutineStart.DEFAULT`. The viewer call gets `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, so it still inherits the lifecycle scope's own dispatcher. I should not swap in IO there, because that coroutine probably touches views. I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The returned Job must still land in `viewer.mediaJob`, since other code likely cancels it. A test should confirm that frame extraction still runs off the main thread, and that the viewer job is stored and cancellable as before.